The level fragment imports the same presenter class under two different aliases, and one of those aliases reuses the simple name of an unrelated presenter from another package. As a result, "BaseLevelPresenter" in this file does not mean the class actually called BaseLevelPresenter. That class appears as "NetLevelPresenter" instead. Anyone reading the casts and type checks can easily mix up the two presenter families. I want every presenter reference in the fragment to use the class's real name. The behaviour of both presenter families must stay exactly as it is today.

The fragment serves two presenter families. One is app.game.base2.AbstractLevelPresenter, which has stopTimer, onPause, onMiniTimerEnd, onLevelHidden, onLevelShown and disposables. The other is net.selvovex.presenters.game.base.BaseLevelPresenter, which has onAttach, onBackPressed, onDetach, the hint-consumed callbacks and the layout-animated hooks. Right now the first class is imported twice, once aliased as BaseLevelPresenter and once as GamePresenter. The second class is aliased as NetLevelPresenter. So the name BaseLevelPresenter points at AbstractLevelPresenter, while the class whose real name is BaseLevelPresenter hides behind another alias. onRevealAnimationEnd and the STOP_TIMER_CONSUMED branch use one alias for the first class, and onRoundShown and the onMiniTimerEnd path use the other. Nothing in the code tells a reader they are the same type.

The cause is naming, not logic. Every is check and cast picks the right class today, but reading a line like "presenter is NetLevelPresenter ... else presenter as BaseLevelPresenter" takes real effort. It looks as if the else branch casts to the very type that was just ruled out. That is exactly the kind of line someone will "fix" wrongly.

I could keep the aliases and only remove the duplicate, for example by using GamePresenter everywhere. That still leaves a reader mapping invented names to classes and checking the imports each time. The two real simple names, AbstractLevelPresenter and BaseLevelPresenter, do not clash with each other. So I will drop all three aliases, import each class under its own name, and rewrite every check and cast to match. The netPresenter property becomes typed as the net BaseLevelPresenter. A comment nearby already speaks of "a net.selvovex presenter (BaseLevelPresenterImpl)" and BaseLevelView, so the real name fits the surrounding text better.

This works only if no other BaseLevelPresenter or AbstractLevelPresenter is visible in the fragment's scope. Examples would be one in the fragment's own package, or one reached through an explicit import elsewhere in the file. I still need to check the package and the full import list to be sure. I also need to catch every remaining use of GamePresenter and NetLevelPresenter. Any one I miss becomes an unresolved reference, so the compiler will point to it. The order of the checks matters where both families are handled, as in onBackPressed and onCreatedViewSuccessfully. The net presenter check comes first and the abstract presenter is the fallback. Since the underlying classes stay the same, that order and its meaning stay the same. I will leave the odd bare "presenter" expression in the attach block alone, because it is not part of this cleanup.

No other code file needs to change. The aliases are private to this file, and subclasses and callers see only the generic T and the fragment's public members. The KDoc and inline comments already describe the behaviour in terms of the presenters' roles rather than the alias names.

Behaviour should not change, so a test should pin down the existing dispatch for both families. With a net presenter, back press is forwarded to onBackPressed, the layout-animated hooks fire, and onDetach runs on teardown. With an AbstractLevelPresenter, back press stops the timer and pauses, onMiniTimerEnd runs after a delayed start, onLevelHidden and onLevelShown are called around the slide animations, and disposables are cleared on teardown. A clean compile plus these checks on both paths is enough to show the renaming changed nothing.